FindBeatFragment does not compile against the current dependencies and classes. The navArgs delegate is imported from the wrong package, and the way it reaches the metronome pattern adapter's listener and selected pattern no longer matches how MetronomePatternAdapter exposes them. The beat finder screen must build and behave as before: picking a pattern and confirming it restores name and category.

FindBeatFragment imports navArgs from androidx.navigation, but the Fragment extension lives in androidx.navigation.fragment. The same wrong import probably appears in other fragments, such as the rhythm settings and tips screens, so I fix them all together. The other two errors concern MetronomePatternAdapter. The fragment calls adapter.setListener(this), but the listener is now reachable as a Kotlin property. It reads selectedPattern as a property, but it is now reachable only through getSelectedPattern(). I change the call sites to match the adapter rather than reshaping the adapter to fit the fragment, because other users of the adapter probably already rely on its current form. That still needs a check.

Behaviour must not change. The listener is still set only when binding.patternName.adapter is null, so the decoration and adapter are never added twice. On patternSelect, a null selected pattern still does nothing. A useful test opens the pattern list, selects a pattern and confirms, then checks that selectedPatternName, selectedCategory and selectedSubCategory match it.